The company claim test in CompanyJobsTest stops as soon as it sees the job-info step open CompanyClaimJobActivity. It never hands results back from the two steps and never sends the claim. So nothing checks that a filled-in claim is submitted, that the claim screen closes, or that the company's claim state changes afterwards. The test should go through the whole flow: return filled-in identity and job details, start the claim, and confirm that the backend records exactly one claim and the company's claim state moves to the claimed value.

Today signIn calls passport/formlogin and keeps only the token, which it writes into the "wuid" cookie through SpUtils. The rest of the user object is thrown away. That is enough for requests that only need the cookie. Submitting a claim, though, probably reads the signed-in user's saved profile, so the test has to store that profile too. I'll keep the whole JsonObject that formlogin returns, write the token as before, and save the parsed user with UserVo.save, parsing through GsonUtils.getGson() so the app's own Gson settings apply. Pulling out only the individual fields a claim seems to need would be fragile, so I'll save the full object.

In the claim test, the claim activity has already started its identity step (realIntent) and its job step (jobIntent). I can feed results straight back with shadowOf(claim).receiveResult and skip driving the two child screens. The identity result carries userName, identityCode, mobile and identityImage. The job result carries companyName, department, position and cardImage. Both images are passed as plain names like "id.jpg" and "card.jpg", as if already uploaded, so nothing in the test touches the picker or does a real upload. I still need to check that the extra keys match what the claim activity actually reads.

After that the test clicks company_claim_start_input and waits with LoginTestSupport.waitFor until claim::isFinishing, because the request runs asynchronously. It then asserts that the fake backend's "claims" store holds exactly one entry and that userCompany(2).getCanClaim() returns 2. That pins down three things: one submission is sent, the screen closes, and the company's claim state changes.